The stream decoders in UtilCodec (decodeInt, decodeLong, decodeFloat, decodeDouble, decodeColor and decodeString) make a single read call and assume the whole value arrived. On sockets or other streams that deliver bytes in small pieces, they silently decode partly filled buffers, and values come out wrong. A stream that ends early is not reported either. Each decoder should wait for every byte it needs, or fail with an end-of-stream error when there are too few. Separately, when decodeObject wraps a ClassNotFoundException, the resulting IOException should keep the original exception, not just its cause.

Each fixed-size decoder sizes a byte array from the type width (Integer.SIZE / Byte.SIZE, Long.SIZE / Byte.SIZE, and so on, or COLOR_COMPS floats for a color). It calls istream.read(buffer) once and then wraps the buffer in a ByteBuffer. decodeString reads a length with decodeInt, then does the same single read into buffer_s. The return value of read is ignored. The InputStream contract lets read return fewer bytes than asked, and it returns -1 at end of stream. So with a trickling source the tail of the array stays zero and is decoded as if it were data. With a truncated source the decoder returns garbage and raises no error.

The fix is to use readFully semantics, which loop until the array is full and throw EOFException if the stream ends first. I could write a small loop helper by hand, but wrapping the stream in a DataInputStream just for the call gives the exact behavior with no new code. That wrapper adds no buffering of its own, so it takes nothing from the underlying stream beyond what it needs. That matters because these decoders are called in sequence on one shared stream. A buffered wrapper would steal bytes from the next call. I considered replacing the ByteBuffer decoding with DataInputStream.readInt and similar. I keep the byte array because the dump calls log the raw bytes.

There are a few edge cases. decodeString still returns early when length is 0, so no read happens then. A negative length would still fail at array creation, and I'm leaving that as it is. In decodeObject, `new IOException(e.getCause())` drops the ClassNotFoundException itself. Its cause is usually null, so the message and class name are lost. Passing `e` keeps them.

Sizing based on available() shows up in TrackingClassLoader. That probably wants readAllBytes instead, since available() need not report the full size. A test should feed the decoders through a stream whose read returns at most one byte at a time. It should check that a string and a long round-trip correctly. Decoding another int past the end should then throw EOFException instead of returning a value.